The offer details screen loses its data across pause and resume. If the user leaves the screen while the offer is still loading and then comes back, nothing reloads and the screen stays empty. And since a loaded offer is never kept, a request that finishes is not remembered. After a resume, the screen should load the offer again only if it has not yet arrived.

Right now onResume calls loadOffer only when `offer` and `subscription` are both null. onPause unsubscribes but leaves `subscription` set, so after one pause the guard never passes again. An offer that was in flight when the user left is dropped and never requested again. The success callback hands the result to `view?.showData` but never assigns the presenter's `offer` field, and its lambda parameter is also named `offer`, shadowing that field. So `offer` is probably null for the presenter's whole life unless other code sets it.

I'm keeping the existing guard and fixing the state it reads. onPause clears `subscription` after unsubscribing. The success callback stores the result in `this.offer` before showing it, with the qualifier spelled out because of the shadowing. A resume then reloads only when no offer has arrived, and a fetched offer is not requested again. I'm not touching the error path. Because the error path leaves `offer` null, a failed load will now also retry on the next resume; that seems acceptable. Tests should cover three cases: pause before the result arrives and then resume, which calls loadOfferDetails twice; load, then pause and resume, which calls it once; and a plain resume with nothing loaded, which loads.